The Me tab of the main screen should show the cloud's banners. One of these banners offers the cloud package for a camera in the user's group that has none, and tapping it should open the offer in the in-app web view, pointed at that camera. No test covers this path today, so it could break silently. I want a test that pins the banner's visibility, its tap target and the device it carries.

The main-activity test class already checks that screens reached from the main activity do not close themselves. It does not exercise the Me tab's banner area. The Me tab is reached by clicking `user_layout`, and its banners sit in `user_banner_view`. The banner content comes back from the cloud asynchronously, so a plain synchronous check right after the click would likely see an empty or inert image.

I plan to add one test. It puts a freshly named camera into the group with `SettingsTestSupport.groupWith` and launches the activity. It then switches to the Me tab and takes the first child of the banner view as an `ImageView`. It waits with `SettingsTestSupport.await` until that image has a click listener, because that probably marks the point where the cloud's banner data has arrived. After that I assert the image is shown and clickable, then click it. The next started activity should be `ShowWebViewActivity`, and its `web_url` extra should end with `deviceId=` plus the camera id. Checking only the suffix keeps the test independent of the web host and path.

A unique camera id from `System.nanoTime()` keeps the test from matching a device left by another test. Casting the first child assumes the banner layout puts the full-width image first, which I still need to confirm. The test needs the `View`, `ViewGroup`, `ImageView` and `ShowWebViewActivity` imports. The related purchase tests are also moving to cloud-side orders, so this fits the same cloud-backed flow.